The user search list can only replace its rows. When a search loads a later page, the results should be added below the rows already shown. They should use the same keyword highlighting and per-item formatting as the first page. Without this, paging through search results does not work properly.

Right now `setDataItems` in `SearchListAdapter` does three things. It stores the keyword first so that refreshed rows highlight it. It walks the non-empty list to format each item, which depends on `AppUtils.isZh()` and ends up setting `item.weight`. Then it calls `setNewData`, which empties the adapter when the list is null or empty. The fragment's paging code calls `setDataItems` for page 1 and an append method for later pages, so the adapter needs a second entry point. That entry point must format items exactly the way the first page does.

Copying the formatting loop would let the two paths drift apart. Instead I'll move it into a private helper and call it from both methods. The append path stores the keyword and formats the items. Unlike page 1, it only calls `addData` when the list is non-empty, so an empty later page leaves the existing rows alone and does not clear them. A test should check three things: page 2 appends rows after page 1, appended rows get a weight like page-1 rows, and an empty page 2 keeps the current rows.